The order helpers, such as lockedorder, updateorderdetail, pushcaogao, createOrder and updateOrderState, take their coroutine scope or context as the first positional argument. Call sites read awkwardly and differ from screen to screen. These helpers should be called as extensions on their receiver, with the same behaviour, so the order flows are easier to read and keep in line with each other.

In confirmOrderChange, lockedorder and updateorderdetail take coroutineScope as their first argument. The code stops unless the update's result is "0". It then opens SelectGroup through selectGroupIntent() when orderDetailBean has no groupid, and otherwise runs scopeNetLife(block = confirmOrderNetBlock()). The helper signatures are probably moving to receiver form across the project. The other screens are being rewritten the same way: it.updateorderdetail, mContext.pushcaogao, activity.saveSuccessDialog, uId in place of getUId(). So the calls in this file have to move to coroutineScope.lockedorder(orderId, "2") and coroutineScope.updateorderdetail(...).

The intent builders and net blocks are also being turned into named objects. Here selectGroupIntent() becomes OrderIntentInitializer(this). The confirm path calls OrderChangeMessageSender(this@confirmOrderChange).invokeSuspend inside scopeNetLife. This needs the labelled receiver, because inside the lambda `this` is the coroutine scope. The control flow must stay the same: an early return on any result other than "0", and finish() right after start. A test should check that a failed update leads to no navigation and no message, that an empty group opens SelectGroup and finishes, and that a set group sends the message.